After a roulette (random stranger) chat, a user has no way to ask the matched partner to become a friend. Users should be able to send that friendship request to the partner. The request should be recorded, so the app shows it as pending while waiting on the server, and marked failed if sending fails so the user can ask again.

Right now UserChatRepository holds the main scope and lazily resolves the user and chat managers, but it has no friendship path. The server takes a `roulette_friendship_request` command, so I'll send Friendship.Request with the roulette id in its args. The roulette id is also the roulette chat id, which makes it the natural key for the stored request. I launch in mainScope so callers stay fire-and-forget, in the same way AccountManager.changeUsername works. If no account is present, I return early and store nothing.

The order matters here. I insert the FriendRequestStatus row before sending, so the UI shows PENDING right away. I then await the result with awaitResult. On failure I call dao.updateRequestStatus(rouletteId, FAILED, Date()). On success I leave the row as it is, because moving it out of PENDING probably belongs to whatever handles the server's confirmation. That handler needs a look. The DAO insert/update methods and the Outcome enum also need to exist. Tests should pin down three things: the pending row is written before the send, a failed result flips that row to FAILED, and nothing is written when no account is present.